The community square tab does nothing useful today. Its screen setup, page loading, refresh and result handling, and every call the web page makes back into the app (toast, login or publish, reload, open a topic, open a link) are declared native with no Java body, so the tab cannot load or respond. It should show the square's web page from our own server with the logged-in user's token and support pull-to-refresh. It should route page actions to login, publishing, topic detail or web pages, and reload after a login change or on returning from those screens.

Right now almost every method in Fragment_community_list is declared native and has no Java body: onCreateView, init, setContent, load, javascript, onActivityResult, onDestroy, the RefreshReceiver's onReceive, and all the @JavascriptInterface methods in WebInterface. Unless something supplies those at run time, probably the first call fails and the tab never gets a view. The sibling community fragments (topic list, topic detail, topic reply) have the same gap, and I am filling those in alongside this one so they agree with each other.

The view setup is plain. onCreateView inflates R.layout.fragment_community_list, finds the buttons row, the WebView, the progress bar and the TwinklingRefreshLayout, then runs init and setContent. init enables JavaScript, exposes a WebInterface under the name "app", and attaches the web client, chrome client, long-click listener and refresh listener. Those are the Fragment_community_list$1 to $4 classes, which probably already exist and still need a look. It turns off load-more and registers a RefreshReceiver with LocalBroadcastManager for UserManager.ACTION_LOGIN_CHANGED. onDestroy unregisters that receiver before calling super, so the receiver does not outlive the fragment.

For loading, the square's pages need to know who is logged in. I put that in a static headers() method that adds a "token" header only when UserManager.is_login() is true. I make it static and package-visible rather than a private instance method because the topic list and topic detail fragments load their pages the same way and should share one source for the header. load shows the progress bar and loads _url with the placeholder host swapped for C.HOST, passing those headers. setContent, onActivityResult and the receiver's onReceive all just call load. Logging in, publishing, or coming back from a topic or web page should all leave the square fresh, and a full reload is simpler than tracking which case happened. javascript runs a snippet through a "javascript:" URL.

Most of the bridge routes page actions to screens. jsMethod treats "login" as a login request. Any other value is a topic kind, but a user who is not logged in is sent to Activity_login first. Otherwise the editor intent comes from Fragment_community_topic_list.publish_intent, which I share so both fragments open the same editor for "2" (question) and everything else (article). detail parses the URL's last path segment as topicId and the "type" query parameter as topicType, and passes both plus the URL to Activity_community_topic_detail. open sends users to login when the page has a non-empty usertype and nobody is logged in. If open_inside is set, it opens Activity_webview; otherwise it hands the URL to the system with ACTION_VIEW. Each in-app screen is started for a result with its own request code so the square reloads on return.

reload stores the new URL through access$0 (the name is unclear, but it presumably sets _url) and then posts a runnable to _handler, because bridge calls arrive off the main thread and the WebView has to be touched on the main thread. That is also why _handler is built on a Looper thread.

A test should check several things. headers() carries the token only when logged in. detail pulls topicId and topicType correctly from a URL of the form ".../{id}?type={type}". jsMethod and open go to login when logged out. The login-changed broadcast triggers a reload. After onDestroy the receiver no longer fires.